This click handler no longer builds. The project has been reorganised: the player screen and its adapters now live under the home module, the base dialog fragment comes from a shared base package, and the application context accessor, adapter binder type, player launch entry point, toast helper and follow-button view have changed. The watching-episode index is now a string as well. The handler has to work against the current code again, so that opening a title from a list, following or unfollowing it, and the analytics sent along the way keep behaving as users expect.

Today the handler still points at the old layout. It imports the player activity and its adapters from module.dec, the base dialog fragment from the app's own base.dialog package, and casts the binder parameter to ViewHolderProvider. It also gets a context through MyApplication.getAppContext() and starts the player with PlaylatVideoDecActivity.open and a long list of positional arguments. None of these match what the rest of the project now offers. The other click handlers I am updating at the same time already use the home.dec package, the com.zh.gamecenter base dialog, MyApplication.getContext() and BaseVBDialogFragment.showDialog, so this file should follow the same conventions and not keep its own variants.

The part that needs the most care is the episode index. watchingEpisodeIndex is now a String, and a companion handler writes it with String.valueOf. AnalyticsManage.playerOpen takes it once as a string and once as an int. For the int argument I convert with toIntOrNull(), so a missing or non-numeric value becomes null and does not throw inside a click listener. I do not want a parse exception here. For the player launch I pass the index as a string, falling back to an empty string when it is null, and I do the same for watchingEpisodeVideoUrl. The id goes in through toString(). The launcher's first argument is 0, the same 0 the old open call passed as its third argument, and its signature has a single trailing boolean where open had two. I still need to check in the activity that it parses an empty index and an empty URL gracefully.

In the follow branch the adapter no longer exposes ellatiaStore. The equivalent state is adapter.ellatia, so the flag is set there and on the clicked ellatia before the local CollectionRepository update, in the same order as now. The view holder's icon is now followButton, and the followed state uses R.mipmap.ic_following in place of the old drawable. The successful-collection toast stays the same.

There are three dialog paths. One calls show on the instance with an empty tag and another uses a static show. I route all of them through BaseVBDialogFragment.showDialog(fragment, activity). That keeps one way of showing dialogs and matches what the other handlers already do. The FragmentActivity cast stays inside the existing try/catch, so a context that is not an activity still ends quietly, as it does now. The last toast moves from showWithType to ToastUtil.show with the same type argument, which matches the call style the about-screen handler now uses.

I am not touching the bindingAdapterPosition guard, the blockPositionId default of 0 in playerOpen, or the position/20 page calculation in resourceEllatiaClick. Those are behaviour, not API drift. The literal resource id passed to setImageResource in the later branch is unclear, but it is out of scope here and I am leaving it as it is. Other files that import the old dec package or the old dialog base class probably need the same updates, and the build will surface them.

Testing should first confirm that the module compiles. Beyond that I want to check three things. Tapping a continue-watching item sends playerOpen with a null integer index when the stored index is empty or non-numeric, and then launches the player. Following an unfollowed title sets isFollowing to 1 on both objects and switches the button to the following icon. A tap on a holder with no adapter position does not look up any item.